The fetal heart monitoring screens are only layouts today: the user note, the monitor record detail and the reading report show nothing from the backend. Only the binding check has an endpoint. Those screens need to load and save real data, request a doctor's reading, and open the NST rating and monitor-meaning pages.

Right now the fetal section of HttpUrl holds only HaveBind. UserNoteActivity, MonitorDetailActivity and ReadingReportActivity are being wired to the backend, and they need somewhere to get their URLs. So I am adding constants for the user note (get and save), the service info, saving a record, the record list and a record's detail, asking for a reading and fetching the reading report. I am also adding the two h5 pages, NSTRating and FetalMonitorMeaning, which are probably opened through WebViewActivity. All of them are built from BASE_URL, like the existing entries, so changing the environment still happens in one place.

Some names carry a Fetal prefix and some do not. Names like GetServiceInfo or SaveRecord are generic and could collide with other modules, so the prefix keeps them apart. The backend paths themselves should still be checked against the API. A test should check that each activity calls the right constant, for example GetFetalRecordDetail with recordId.